In the shopping cart screen, the edit button only ever reveals the delete buttons on each row, and tapping it again does nothing visible. It should toggle: the first tap shows the delete buttons, the next tap hides them again. Otherwise users cannot leave edit mode.

The click listener on the edit button in CarrinhoActivity always calls listAdapter.showAllDeleteButtons() and then flips showEditar. The listener flips the flag but never branches on it, so a second tap has no visible effect and the rows stay stuck in delete mode. Worse, showEditar starts as true, which does not match the screen: the delete buttons are probably hidden when the activity opens.

I'll make showEditar mean "delete buttons are currently visible", start it at false, and branch on it in the listener. If it is true, call hideAllDeleteButtons(); otherwise call showAllDeleteButtons(); then flip it. I'll add a comment on the field so its meaning is clear. The adapter needs a hideAllDeleteButtons method that mirrors showAllDeleteButtons, so that has to be added or checked in the adapter. Something else may show or hide the buttons without touching the flag, such as reloading the list or removing an item, and that still needs a look. A test should check that taps alternate show, hide, show, starting with show.